Each Robolectric test class repeats its own per-test setup and teardown: closing leftover activities, and in some classes starting the test server and clearing SPUtils. This is copied and uneven, since some classes clear stored preferences and others do not. Every test should start from the same clean app state, declared once.

Right now AppStartTest has an @After closeActivities that calls TestServer.closeActivities(), and nothing else. Its siblings vary. Some also start TestServer and clear SPUtils in an @Before, while others only start the server. That unevenness is how state leaks between tests: a preference set in one test can survive into the next in classes that never clear it. I want a single JUnit TestRule, TestServer.eachTest(), that wraps each test with the shared setup and the closing of activities.

A rule is better than a common base class. The test classes already use @RunWith and keep fields like server, and a rule composes without forcing them into an inheritance chain. In AppStartTest I swap the @After and its import for a public final @Rule field. The same swap applies to the other test classes. Classes that still need the server handle keep a @Before calling TestServer.start(), which I probably want to be idempotent with the rule. The existing AppStartTest tests should still pass unchanged, which shows the rule does the cleanup.